Creating the devices list view model goes wrong. Its first-pass setup runs before the fields it depends on exist, so it can crash or publish nothing. Opening the screen should reliably start the nearby-devices status at Init, not Hide, Empty or Found, so the UI shows its initial state.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. The init block that calls updateNearbyDevices(true, emptyList()) sits right after the class header. It comes before validConfig, _filter, the other backing flows and LiveData, and _navigateTo. Whatever updateNearbyDevices touches is therefore probably still null when it runs. That means a NullPointerException at construction, or a status posted to a holder that is then overwritten by its own initializer.

The simplest fix is to move the same init block, with its comment, below the last property declaration, after navigateTo. That way every field exists before the first pass runs. I could turn the fields into lazy ones, or have the fragment trigger the first pass. Either would spread the fix around and risk a screen that never gets its Init state. The call passes its arguments by position, so the fragment's switch to the nearbyDevices named argument does not affect it. Any property added later must also stay above this block. A test should build the view model and check two things: construction does not throw, and the first nearby status it reports is Init.